The ad loader factory that builds loaders for a position's config items calls its collaborators by method names that no longer match what they expose. This covers creating the per-network loader, attaching a load strategy to the grouped and splash handlers, and registering each loader with the load tracker. As a result the factory no longer lines up with the current API. It needs to call the right methods again so the loading pipeline builds and behaves as before.

Right now `AdLoaderFactory2.createLoader` delegates to `AdLoaderFactory3.createLoader`. In the batch-building path it calls `setController(createStrategy(...))` on a new `AdLoadStrategy2` or `SplashAdLoader2`, then `appendLoader`, and later `loadTracker.addLoader(loader)`. The handler classes take their strategy through `setStrategy`, and the tracker takes loaders through `bindLoader`, so those call sites are what need to change. The `createStrategy` arguments and the `appendLoader` calls stay the same. I point the factory call at `AdLoaderFactory3.createAdLoader`, the method that switches on the item's ad type.

`AdLoaderFactory3` also gains a `createLoader` wrapper. It returns null unless the request is a `KuaishouAdSource` and the item is non-null. I don't route through that wrapper here, so those two checks are skipped. `createAdLoader` calls `item.getAdType()` directly, so I still need to confirm that `positionConfigItem` can never be null at this call site, and that skipping the source check matches what callers expect. Any other type still yields null from that switch, which the existing `loader != null` branch already handles.

Neighbouring classes are being renamed in the same pass, for example `AdListLoader` now reads `result.handled`, so I should check that `LoadResult` and the other fields this file touches line up too. A test should confirm three things: a valid config item yields a loader, both the grouped and splash handlers end up carrying the strategy from `createStrategy`, and every non-null loader in the batch is bound to the tracker exactly once.